The player has no composable for its queue list. That spot needs to show the playing track's title above its artist as a single row, and clicking the row should open the queue. Without it the player page can't surface the queue. The click should use whatever queue handler the page already has available.

Right now the player's page holds the now-playing screen and the secondary (lyrics) tab. Both go through themed and NowPlayingScreen, the lyrics one with the page's actions. No restart block renders the queue rows for ComposableLambda4 28. I'll add QueueList in NowPlayingKt. It takes the player, the AnimatorPair, the ContentState2 page and a UiComposer, and draws one row through SearchScreens.row with player.title, player.artist and AppTheme.colors(composer). I'm not wrapping it in themed the way the screens are. It's a plain row, not a whole screen, so it takes the theme colours directly. For the click, animators.onQueue wins when it is set. Otherwise the row falls back to a lambda that calls page.actions.onQueue at click time. Reading it lazily covers a page whose actions change after the row is built.

A companion TrackInfoRow is going into ComposeUtils for the track info. The lambda wiring that calls these restart blocks still needs a look elsewhere. A test should check three things: the title and artist reach the row, a set animators.onQueue is what fires, and a null onQueue falls back to page.actions.onQueue.